The token factory in our dependency-injection module can't be read or maintained. It extends and casts to classes with unclear short names like ig.l_2, hg.p_2, li.f_2, ee.c_2 and n1.b_2, so it is hard to tell what the factory receives, what it resolves or what it builds. The token class it constructs also sits under a name that no longer matches the network package. The factory should be written against the real Kotlin, Koin and Kronos types and the actual token class, with the same behaviour: one new instance per lookup, built from the clock and the Application.

Today TokenRepositoryFactory is a two-argument function object whose entry point is `n`. It casts the receiver and params to opaque types and null-checks both through `ig.k_2.f`. It resolves the clock with `$this$factory.a(null, ig.y_2.a(ee.c_2.class), null)` and gets the Application through `n1.b_2.a`. Then it checks both values and returns a new TokenRepository. From the surrounding usage these are probably the Kotlin Lambda/Function2 pair, Koin's Scope and ParametersHolder, Intrinsics, Reflection and KronosClock, and Koin's androidApplication extension. Right now nothing in the file says so.

I'll make the class extend Lambda and implement Function2 with `invoke`. The receiver becomes Scope and the params become ParametersHolder. The checks become `Intrinsics.checkNotNullParameter` with the same names. The lookup becomes `get(Reflection.getOrCreateKotlinClass(KronosClock.class), null, null)`. That call puts the class first, unlike the old `a(null, ..., null)`, so I can't just rename the method. The constructed type becomes TokenManager. I'll keep the class name, the singleton `instance`, the unused `appModule` local and the comments so the module wiring doesn't move. The comment about the clock being registered elsewhere still applies. Its clock is now KronosClock, and whether such a definition exists still needs a look.

Several sibling factories use the same types and must change together. The TokenStore factory becomes TokenInterceptor over TokenManager. The TokenProvider factory becomes AuthorizationAuthenticator. The Application service factory builds ChuckerCollector. The store factory is registered under Interceptor. Any module code that references TokenRepository probably needs the new name too. A test should start Koin with an Android context and a KronosClock definition and resolve TokenManager twice. It should get two distinct instances. A second case should check that resolution fails clearly when no clock is registered.